The full football scoreboard view is out of step with the rest of the scoreboard code. It still imports SportEnum from the old app.sport package, while the other scoreboards use the shared sport package. It also calls Glide and RxJava through short, unclear method names instead of their documented API. As a result the view may not build against the current libraries and is hard to read.

The view should use the shared enum and the libraries' normal public methods, and it must behave exactly as it does now.

Today the view imports app.sport.SportEnum. It loads each contestant's logo through a Glide chain of .r, .J0 and .z0. The elapsed-time stream is wired with .n0 and .p before subscribe. From how they are used, these names clearly mean load the URL, apply the logo request options, put the image into the ImageView, observe on the main thread, and compose a lifecycle transformer. Those names are not the documented methods of Glide or RxJava, so I'll replace them with load, apply, into, observeOn and compose. That matches what the light scoreboard view uses. I'm choosing the real API over something like a local helper that wraps the odd names, because the helper would only hide the problem.

For the enum, I'm switching the import to sport.SportEnum, which MyBetScoreboardView and the light view now use. The comparison sport == SportEnum.FOOTBALL only compiles if the sport value passed in is the same enum type. I still need to check where that value comes from, and whether any other code still imports app.sport.SportEnum.

Behaviour has to stay the same. The logo is loaded only when getName() is true and getLogoUrl() is non-null, and didSetLogo is set in the same place. The timer subscribes only when startTime != 0 and the sport is football, and updateTime still runs at once with elapsedSeconds(startTime). Tests should cover four things: each logo goes into its own contestant's ImageView, a null URL leaves it unset, there is no subscription for non-football sports or a zero start time, and updates arrive on the main thread and stop once the view is unbound.